The building lookup by latitude and longitude now takes a leading identifier argument, and the deep-link paths in RealEstateMapActivity still call the old form, so the activity no longer compiles. Deep links that open a location by coordinates must keep working as before.

The two deep-link handlers in RealEstateMapActivity build a MapDisplayOptionsForHomeData marked as coming from a deep link. They then ask HomeInfoRetriever.getInstance().getBuildingDataForLatLong for building data at the given coordinates. One parses lat and lon strings with Double.valueOf, and the other passes doubles directly. The retriever's method probably now expects a long identifier ahead of the coordinates. A deep link carries only a position and has no known building or request id to give, so these calls need to supply something. I pass -1L, which I take to mean "no id". I should confirm in HomeInfoRetriever that -1 is the value it treats as absent, rather than inventing an id or adding an overload just for these callers.

The coordinates, display options and callback stay exactly as they are. Any other callers of getBuildingDataForLatLong elsewhere in the project also need checking. A test should show that a coordinate deep link still reaches the retriever with the same lat/lng, and that the -1 id does not filter out or misroute the result.